The UI widgets import resource IDs through names like DrawableIds, LayoutIds, StyleableAttrs and ViewIds from com.fenriro.sdk.resources4, which are separate top-level declarations. We want these widgets to refer to the module's generated R classes directly, without changing how they read.

Right now this widget imports DrawableIds, LayoutIds, StyleableAttrs and ViewIds as top-level names from com.fenriro.sdk.resources4. These names are probably thin wrappers or typealiases over the generated R nested classes. Other widgets in the module depend on some of the same names. I'd like them to point straight at R.drawable, R.layout, R.styleable and R.id. I'll use Kotlin import aliases with the same names, so the body of each file can stay as it is. Rewriting every call site to R.drawable.x would be far noisier, and it would be easy to get wrong in the styleable index lookups.

The same swap has to happen in every file that uses these names, including ones that also pull AttrIds, DimenIds, ColorIds or StringIds. Names like DimenResourceIds, ArrayResourceIds and StyleResIds seem to be a different kind of thing, so I'll leave them alone. Whether the old top-level declarations can be deleted still needs a look. The check that matters is a clean compile with all resource references still resolving.